The fields and constructor parameters of JoinTextCoroutine have generic names ($index, $items, $map, and i, list, map) that say nothing about what they hold. Anyone reading the coroutine has to trace callers to learn they are a page number, a language list and an alphabet map. I want the names to describe their contents, in line with the renaming going on in the neighbouring classes, with no change in behaviour.

Today JoinTextCoroutine holds four captured values: $textRef, plus $index, $items and $map. invokeSuspend passes the last three to WordList.getAlphabet as map, list and index. It shuffles the characters of the result, joins them with an empty separator and stores the string in $textRef.element. The names come from the types alone. Yet the caller, the mode 0 path of NavigationRailContent, is being reworded so that it passes alphabetMap, languages and page. That tells me what these are: the alphabet map keyed per language, the list of languages, and the current page index. So I rename the fields to $alphabetMap, $languages and $page, and the constructor parameters to match. I keep the constructor's parameter order (textRef, map, list, int, continuation) so callers need no edit. create() must pass the renamed fields back through in the same order, or the copied coroutine would mix arguments up.

This is purely a rename. The fields stay public final, but anything reading them by name elsewhere still needs a look. I would rather not touch the joinToString call or the shuffle, since changing behaviour is out of scope. A test should pin down that the result still holds exactly the characters of getAlphabet's output, in some order. The order can't be fixed, because shuffled is random.